Several task classes read quest and progress state through a second varp accessor on AutomationUtils, getVarpValue2, while other code uses the plain getVarpValue. Having two helpers for what should be one lookup is confusing, and any difference between them can make quest steps branch differently from task to task. Every caller should read varps through the single getVarpValue accessor, so the duplicate can be retired. Quest progression, banking decisions, the diagonal-movement checks and the debug printouts must all behave exactly as before.

In this quest task, every decision depends on one varp, the one at the index held in numbers[5], and every read of it goes through AutomationUtils.getVarpValue2. canMoveDiagonal compares it with numbers[53] and combines that with numbers[1] == 1. runTask uses it in several places: to decide whether to bank (less than numbers[1]), to decide whether to walk to the first NPC, and in a chain of equality checks against numbers[12], numbers[20], numbers[24], numbers[28], numbers[2] and numbers[41] that pick the current quest step. At the end it prints the same value for debugging.

The problem is not in this logic. The read goes through a second accessor when a plain getVarpValue already exists and is the obvious name to reach for. Other task classes do the same: BankSetupTask2, BankRunTask with varp 31, CookingBot and HunterBankTask. The project has two entry points for one lookup, and readers cannot tell whether the "2" variant means something different. I want one accessor, so I will point every caller at getVarpValue. After that, getVarpValue2 can probably be deleted.

I could also make getVarpValue2 delegate to getVarpValue and leave the callers alone. That keeps the build green with less churn, but it keeps the ambiguous name alive and invites new uses of it. Renaming the calls makes the intent explicit and lets the compiler find any caller I miss once the old method is gone. So I change the call sites themselves and leave the surrounding conditions untouched. That includes the non-short-circuit & in canMoveDiagonal and the repeated numbers[2] blocks, which still read the varp separately each time.

The key risk is whether the two methods return the same thing for the same argument. If one reads a varp and the other a varbit, or one caches while the other reads live, then every equality check on quest stage would start matching different branches. The bot would then skip or repeat steps. Before swapping, I need to look at both implementations in AutomationUtils and confirm they take the same int index and return the same value. If they differ, the swap is a behaviour change, and the callers of getVarpValue2 would need a closer look. Probably they are equivalent, but I need to check rather than assume.

Beyond this file and the four others I know about, more classes are likely to call getVarpValue2. I will search the whole project for remaining references and convert each one. Only then do I remove or deprecate the old method, so nothing is left half-migrated. The debug println in each task stays as it is apart from the accessor, so log output keeps its shape.

A test should pin down that, for a given varp index and value, getVarpValue returns what getVarpValue2 returned. It should also pin down a few outcomes in this file. canMoveDiagonal should be true only when the varp is at least numbers[53] and numbers[1] equals 1. The banking branch should fire only while the varp is below numbers[1]. Each stage value should select the same single step branch as before. Similar checks on BankRunTask's thresholds of 1 and 100 for varp 31 would cover the other callers.